The one-million login screen cannot be built or exercised against the standard AndroidX, Kotlin and Timber libraries. Its result observer refers to types and methods under unclear short names, so it does not register as a real LiveData observer. It also reaches the activity, strings and navigation through helpers nobody can read. The screen should behave the same on the real libraries. A successful login shows the server message and opens the one-million home screen. Status 0 shows an error flashbar, and request errors go to the fragment's error display. This needs to be testable end to end under Robolectric.

Right now the observer implements Observer through an import with an unclear short package name and overrides a method called c. It asserts the fragment with Intrinsics.e, logs through x.a.a.a(...).b(...), gets the activity with L() and a string with i0(...). It launches the home screen through j.c.a.a.a.C(homeActivity, "<this>", homeActivity, OneMillionHomeActivity.class). None of these match androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics or the Fragment API. So the class does not fit the real LiveData that the view model exposes as loginResult, and the callback would never fire. The submit click handler has the same problem with d(), k() and inputError, so I'm moving it to getValue(), setValue() and the view model's showError field at the same time.

I want the logic to stay exactly as it is and only the bindings to change. The observer implements androidx.lifecycle.Observer with onChanged. It uses the named Intrinsics checks, Timber.tag(...).d(...) with Intrinsics.stringPlus for the success log, getActivity() and getString(R.string.reload). Instead of the unreadable launcher helper, I'll write startActivity(new Intent(homeActivity, OneMillionHomeActivity.class)) directly. Its arguments suggest that helper started that activity, and the explicit call is clearer than keeping a wrapper around. On Result.Error the fragment's handler becomes showError. That method's name and signature on the fragment still need a check so the call resolves.

The branching stays as it is. A null status, or any status other than 0, counts as success. The flashbar shows the server message, or an empty string when getMsg() is null. Then getActivity() is read a second time, because the fragment may have detached after the flashbar. Navigation happens whenever that second read is non-null, even if no flashbar was shown. Status 0 shows an error flashbar with the message (or "") as title and the reload string as content, and does not navigate. Every activity access stays null-guarded, so a detached fragment does nothing instead of crashing.

A Robolectric test should drive the real flow. It starts SplashActivity, marks the million tips as seen, taps the million button and waits for the login fragment. It then fills the phone and password fields, clicks login and idles until loginResult is set and loading has stopped. The assertions check that the next started activity is OneMillionHomeActivity and that the saved user record holds the phone number. Further tests should cover the empty-phone and empty-password checks and a status 0 response that stays on the login screen.